The album list on the program detail source page does not work. The adapter's overrides use unclear names that do not match RecyclerView's adapter callbacks, and the row click goes through a listener type that the hosting source fragment still implements. So the page cannot build or show its rows. I want the list to show each album's name and pass a tapped album back to the fragment, so the play-or-pick logic runs.

Right now the adapter marks methods named a(), b(parent, viewType) and a(holder, position) with @Override. They do the right jobs: return albums.size(), delegate to createHolder, and cast the holder to AlbumViewHolder before calling bindHolder. But RecyclerView.Adapter declares getItemCount, onCreateViewHolder and onBindViewHolder, so these overrides match nothing. The click listener is also set on holder.a, a name whose meaning is unclear, when the ViewHolder field for the row is itemView. I'll rename all four to the framework names and keep the bodies as they are. The cast stays valid because createHolder only returns AlbumViewHolder.

The listener contract must match the source fragment. That fragment is to implement OnSourceItemListener with onItemClick(ProgramAlibum) and passes itself to new AlbumAdapter(albums, this). So the field, the constructor parameter and the call inside onClick switch to that interface. Keeping OnAlbumClickListener alongside it would give the same callback two names. Whether anything else still uses the old interface needs a look.

Two edge cases. albums must be non-null, but the fragment only fills it when arguments exist, so getItemCount would throw otherwise. Also, the click handler captures the bound position. That is fine because every bind replaces the listener.

A test should check that the item count equals the list size, that a bound row shows the album's name, that clicking row n calls onItemClick with albums.get(n), and that a null listener does not crash.